Saving a picture from the play screen has two problems. If writing the JPEG fails partway, the method still returns a Uri for a file that was never properly written, and the share screen may open on a broken image. The saved photo also does not reliably show up in the gallery. A failed save should be reported as null, and a successful save should appear in the gallery.

In saveBitmap, the Uri is assigned from newfile before the FileOutputStream is opened and written. The doc comment and an inline comment both admit that the Uri comes back even if the write then throws. The stream is also closed only on the happy path, so a failing write leaves it open. To get the image into the gallery, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That is a heavy way to trigger a rescan, and newer Android versions probably block it for ordinary apps.

My fix is to wrap the write and flush in try/finally so the stream always closes. I will assign the Uri only after that block finishes. An exception then skips the assignment, and the method returns null as the revised doc comment says. For the gallery I will replace the broadcast with MediaScannerConnection.scanFile, passing just newfile's path with no MIME types and no callback. Only the new file gets indexed, and no system-wide intent is needed. The same close-in-finally pattern is worth applying to the other stream-writing spots in the project. The PlayActivity test should check that the returned Uri matches the saved file and that ShadowMediaScannerConnection recorded that file's path.